The data recharge test, which signs in to the second account and opens the 4G data page from the camera card and from the user tab, lives in the shared framework jobs test class. There it runs in the same app instance as every other job in that class, after other sign-ins and earlier state. It should run against a fresh app that starts out signed in to the second account. That way its result depends only on what it checks, not on which tests ran before it. Its assertions should stay as they are.

Today FrameworkJobsTest holds dataRechargePageListsThe4GCameraWithItsNumber next to many other J2.1 jobs. The test logs in as friend@example.com, builds CareMainActivity, and looks up the card for ZJ4GC00000007. It opens DeviceSettingActivity and expects "Remaining flow 600.00MB". Then it taps dataTrafficTv to open GPRSWebViewActivity and prompts get4GDeviceListInfo through the web chrome client, expecting the SIM's phoneNo next to the did. Finally it opens the user tab and clicks data_recharge_layout for both the friend and the demo account. Every other test in the class shares the process and whatever app-level state those tests leave behind.

That sharing is the problem. This test needs the app to come up already signed in to the second account, with that account's device list loaded into the main screen. Inside FrameworkJobsTest, it sits behind earlier logins and activity launches. Singletons, cached device lists, or the logged-in session from a previous test could leak in. Its outcome could then depend on test order rather than on the data recharge flow. I want the test in a class of its own so Robolectric hands it a fresh app.

I'll move it into a new class, DataRechargeTest, in the same package. Its @BeforeClass starts CloudStandInServer.shared(), and it has its own settle helper that sleeps and idles the main looper in a short loop. The test body moves over verbatim, so the assertions do not change. I prefer this to resetting state inside FrameworkJobsTest with teardown hooks. I don't know every piece of state the other jobs touch, and a separate class is the simplest way to get a clean start. Other state-resetting approaches would need a closer look at what the app caches, which I'd rather not depend on.

In FrameworkJobsTest, the method goes away along with its imports that nothing else in that file uses any more: MainScreenTest, DeviceSettingActivity and GPRSWebViewActivity. CareMainActivity, MainLoginActivity and QueryFlowActivity stay imported because other tests there still use them. I should check that Intent, TextView, assertFalse and assertTrue are still used elsewhere in the file before leaving those imports. They probably are, since neighbouring tests use onJsPrompt and activity intents, but an unused import would only warn, not fail.

The moved test should still pin down four things. The 4G camera's settings show the remaining flow. The card's data traffic button is visible and opens the recharge page with that device. The JS bridge lists the camera with its SIM number. The user tab row opens GPRSWebViewActivity without finishing, both for the friend account and for the demo account, whose devices have no SIM card. Running the new class alone, and then the old class without it, should confirm that neither depends on the other.